Loading resources from packed files is unreliable. When a pack's header is rejected, the opened file is left open. Entry data can also come back truncated or be rejected outright, because one read call may return fewer bytes than were asked for. Packs should load completely and consistently, and no file handles should leak.

Today, the header check in PackedResourceFile returns null when the magic isn't 0x5243, the type isn't 1, or the version isn't 1, but in each of those cases it leaves `file` open. I'll close it before each of those returns. The bigger issue is the data reads. Entry data is read with a single `stream.read(data, 0, data.length)` and compared against `dataSize`. Whole-file data is read with one `file.read` into a buffer sized from `available()`. An InputStream is allowed to return fewer bytes than requested, especially from jar or resource streams, so a valid entry can be rejected as a short read or end up partially zeroed.

I'll add a small private helper that loops on `read` until the buffer is full or the stream returns nothing more, and it returns the total count. The existing `!= dataSize` check still works against that count, and a truly truncated file still yields null. I'm not adding exceptions here, to keep the current null-return contract. A test should feed a stream that hands back a few bytes per call and assert the full entry is returned. It should also check that a bad header returns null. The Gfx resource-stream handling needs similar closing fixes alongside this.